The Story cursor, like the other entity cursors, still imports CursorFactory from a placeholder package and points at entity-info members named factory and entityInstance. These do not match ObjectBox's own names, so the cursors do not line up with the library. They should use the real ObjectBox CursorFactory and the standard entity-info members.

Right now StoryCursor imports CursorFactory from unnamed. Its properties field is typed StoryEntityInfo.StoryFactory and assigned StoryEntityInfo.factory. The constructor passes StoryEntityInfo.entityInstance to the Cursor super constructor. None of these names are what ObjectBox expects. CursorFactory lives in io.objectbox.internal. On the entity-info side, ObjectBox's conventional members are __INSTANCE and __ID_GETTER, and the id getter's type is StoryEntityInfo.StoryIdGetter. So I switch the import and rename all three references. The property id constants, such as versionId = 22, and the static block's ordering stay as they are.

This only works if StoryEntityInfo exposes __INSTANCE, __ID_GETTER and StoryIdGetter. That still needs a look. The same renaming has to go through every other cursor: Partner, Status, Favorite, Suggest, PaymentType, PickPoint, Category and Country. Where a nested factory implements something like tj1 or CursorProvider, it should now implement CursorFactory and override createCursor. A test should open a store, put a Story and read it back, which checks that the cursor is built through the library's factory and that the ids still map correctly.